In ThreadTask and similar dispatcher classes, the stored target is passed around under generic names like obj and obj2, so readers cannot tell what is being cast where. The names should match the fields they come from, so the dispatch code reads clearly without any change in behaviour.

ThreadTask keeps a kind and a target. run() switches on kind. For kind 0 it casts the target to ConnectingState, takes client.lock, and posts any RuntimeException to the owner's handler as message 2. Otherwise it casts the target to Context and attaches it as a scope. Throughout, the constructor parameter and the local copy are called obj, which hides the fact that it is just this.target. OnCompleteAdapter has the same problem, with obj and obj2 standing for target and argument. The fix is a pure rename: the constructor parameter becomes target, and the local in run() becomes target, shadowing the field.

Shadowing is deliberate, because the local is a snapshot of the field and the constructor already uses this.target explicitly, so nothing becomes ambiguous. Nothing else changes: the casts, the lock release in finally, the message number and the scope restore all stay as they are. Tests only need to confirm that existing behaviour holds for both branches of kind. The other adapter classes probably need the same rename so the naming stays consistent.